The Robolectric tests keep several hand-written copies of the same helpers. The swipe in the sheets test, the drag in the crop-and-editor test and the swipe in the start runner each build their own DOWN/MOVE/UP touch sequence. Two tests decode a picture file's bounds in the same few lines. The sheets test also builds a fake ResolveInfo twice, once for the share chooser and once for the store. This duplication makes gestures behave slightly differently from test to test and turns every tweak into several edits. There should be one shared way to do each of these things, and the tests should still check the same behaviour.

In the sheets test, `swipe` builds a horizontal gesture on the history RecyclerView by hand. It takes a y at the middle of the row and sends ACTION_DOWN at 5% or 95% of the list width. It then sends ten ACTION_MOVE events ten milliseconds apart and an ACTION_UP at 110 ms on the mirrored x. The crop test's `drag` does the same with only two moves and an UP at 150 ms, and it runs a callback before lifting. The start runner does a ten-step version with an UP at 120 ms. So there are three near-copies that drift apart.

I'm putting one `drag` on MainScreen, since all these tests already go through it. It takes the view, the start and end points, and a Runnable that runs before the finger lifts. It always does ten steps and sends UP at 110 ms, which is exactly what `swipe` sends today. The sheets swipe then becomes one call with an empty runnable, and its y stays the same at both ends, so moving along y has no effect there. The crop drag changes from two moves to ten and its UP from 150 ms to 110 ms. I need to check that the crop and editor gestures still land the same way, because the shorter gesture means a faster fling. The start runner's UP moves from 120 ms to 110 ms and should matter less.

For resolvers, `chooserOnThePhone` and the settings test both fill in a ResolveInfo with a package and activity name and register it with the shadow package manager. I'm pulling that into `appOnThePhone(intent, packageName, activity)` and having the chooser delegate to it. One detail: the settings test used `main.activity.getPackageManager()`, while the helper uses the application's package manager. Under Robolectric both are probably backed by the same shadow, but that is worth confirming. The market details intent must still resolve so the rating row opens the store.

For bounds reads, the crop and recognition tests get a `Pictures.size(path)` that returns Options decoded with inJustDecodeBounds. No existing assertion changes. The 375 height with a tolerance of 3 and the under-600x900 check stay as they are. The tests themselves are the check here. The swipe-to-delete and swipe-to-favourite tests in the sheets suite, the crop drags, and the settings rows that start feedback, rating and sharing must all still pass with the shared helpers.